The message list activity picks one of three adapters depending on mode: system messages, order messages or the help centre. Today those adapters have names like RTYFopperyMonotechnicAdapter, RTYExplanativeReexportAdapter and RTYVentilatorUnderpinAdapter, which say nothing about which list each one drives. Anyone reading or changing this screen has to open every class to learn which mode it belongs to. The adapters should carry names that match the order, help and system lists they show, and the screen should behave exactly as it does now.

The activity reads a mode. It sets the title and builds one adapter on sys_rv. Mode 1 is "订单消息": it uses RTYFopperyMonotechnicAdapter, gives it an order-list listener that opens RTYGudgeonPintleActivity, and feeds it messages(ORDER_TARGET). Mode 5 is "帮助中心": it uses RTYExplanativeReexportAdapter with setMessageList(messages(HELP_TARGET)). Any other mode is "系统消息": it uses RTYVentilatorUnderpinAdapter, whose listener shows a Toast of summary(message), with messages(SYS_TARGET). The logic is fine. The only trouble is that the class names hide which list each adapter serves.

The fix is to rename the adapters to RTYOrderMessageAdapter, RTYHelpMessageAdapter and RTYSystemMessageAdapter, and point the three imports and constructor calls here at the new names. Every method call stays the same: setOrderListListener, setMessages with the head string, and setMessageList. The renamed classes should keep those signatures, so this activity needs nothing else. I could leave the old classes in place and add aliases, but that keeps two names for one thing. A straight rename is clearer.

Other pieces travel with the renamed classes. Their holders get clearer names too: RTYOrderMessageHolder, RTYHelpMessageHolder and RTYSystemMessageHolder. The listener type becomes RTYOrderMessageClickListener. Any other place that still refers to the old adapter, holder or listener names probably needs updating, and I need to search the project to be sure. The row layouts stay under their current resource names, so the rows look the same.

For checking, the code has to compile. Then each mode should still show the right title and list. In mode 1, tapping a row should open RTYGudgeonPintleActivity. In the default mode, tapping a row should show the toast.